The rectangle type that the popup bounds walk reads Compose's IntRect into lives as a nested class inside the general-purpose MiscHelpers utility holder. It belongs with the popup code that uses it, so popup logic can refer to it directly without depending on unrelated helpers.

Right now MiscHelpers holds a public static final BoundsRect with four final ints, left, top, right and bottom, plus a constructor. Its comment describes it as Compose's IntRect as the walk reads it. That is a popup-specific value type sitting in a catch-all helper class next to unrelated things such as getBoundsInRoot. I am moving it into the unnamed.popup package as a top-level class and keeping the same fields and constructor. That way existing callers only need their references changed and no behaviour changes. A type alias or a wrapper left behind in MiscHelpers would keep the coupling, so I delete the nested class outright.

MiscHelpers then imports unnamed.popup.BoundsRect, because code elsewhere in this file probably still constructs or reads it. Every other reference to MiscHelpers.BoundsRect across the project has to be updated to the new location, and I need to search for them. Since this is a relocation, a test only needs to confirm that the popup bounds code still compiles and produces the same left, top, right and bottom values as before.